The scan screen's sound keeps playing when the user presses Home or switches to another app. It does not come back correctly when the user returns. When the screen is rotated mid-scan, the old screen's scan and looping sound keep running next to the new screen's, so two scans run and the sounds overlap. After Back during the result animation, tapping the audio button can act on a player that is already gone. The sound should pause and resume with the screen and honour the mute preference. A rotated screen should run exactly one scan, and a screen that is leaving should ignore the audio button.

Today the player `mpintro` is set up in onCreate through loadAudio, and it is stopped only from stopAudio, which onFinish calls. stopAudio stops and releases the player, then swallows the exception when it runs a second time. It never clears the field, so onClickAudio can still call pause or start on a released player, and on a device that throws. The activity has no onPause or onResume, so the loop simply carries on in the background. It also has no onDestroy. A rotation destroys the activity without going through onFinish, so the scanner and the sound survive. The delayed startScan checks only isFinishing, and a destroyed (rotated) instance is probably not finishing, so that check alone does not stop it.

I will make stopAudio idempotent: return if `mpintro` is null, release it, then set it to null. Every other user then guards on null: onClickAudio, onPause and onResume. onResume restarts the player only when "audio_virus" is still on, so a muted user stays muted. I am not adding a separate released flag, because nulling the field gives a single source of truth. A new onDestroy cancels `scanner` if it exists and calls stopAudio, and the delayed task also checks isDestroyed. The recreated screen then starts its own scan.

The test should check several things. Pause and resume should toggle isPlaying. After recreate, the old player should be in the END state. After onBackPressed, clicking layout_audio with invalid-state emulation should not crash. The ad screen should start exactly once, and nothing else should launch later.